The refund bank card list crashes when a card has no owner name. Rows can also show a stale card-type label when a recycled row gets an unrecognised type. Each row should render reliably and show only the data for its own card.

In RefundBankListAdapter, the row binding sets vOwer from bankItem.bankowner. It then masks the first character by calling bankowner.length() with no null check. A card record with a missing owner therefore throws a NullPointerException and takes down the list. Passing null to setText is harmless; only the length check needs guarding. I add a null check before the length comparison. Masking behaviour for names longer than one character stays the same, and one-character names still show unmasked.

The type label has a subtler problem. The branch on banktype sets text only for the recognised values, "2" among them, and has no fallback. Because views are reused through viewHolder, an unknown or null type leaves the previous row's label showing. I add a final else that clears mTypeTextView. Tests should cover a null owner, a one-character owner, and a recycled row with an unknown type.